Two names in the expression-checking class describe the opposite of what the code does, and that makes it easy to misread. The check that rejects division by zero and negative powers returns true when an operation is allowed, yet its name suggests it flags bad cases. The flag in the input scan is set when a '#' comment starts, not when invalid input is found. Both names should say what they really mean, with no change in behaviour.

The helper divideOrNegative takes the divisor and the operator. It starts with valid set to true and prints a reason when it rejects a case, so it returns true when the operation may go ahead. The caller reads it that way: if it returns true, it pushes calculate(leftOperand, rightOperand, op), and otherwise it pushes the operands back. The name reads like a test for the bad case, which invites someone to flip the condition later. I'll rename it isValidOperation so the name matches the true-means-fine contract. Inverting the method to fit the old name would mean touching the caller's logic for no gain.

In checkInvalid, invalidFound is set to 1 only when the token is "#", and the loop stops when it is non-zero. So it marks the start of a comment, and commentFound is the honest name. Both are private, and the lines here have one call site for the method, so renaming inside this class should be enough. I'd still search the project for other uses. This is a pure rename, so existing tests on division by zero, negative powers and comment stopping should still pass unchanged.